When a net is saved, the name of an image sort is written into an XML attribute exactly as the user typed it. Its derived token name is written the same way. A sort name containing a double quote, an ampersand or a less-than sign produces a file that cannot be reopened correctly. Sort names should survive saving and reopening unchanged, the same way place names do today.

When PetriNet writes a net out, it builds the XML by hand with string concatenation. The net name and the place and transition names are already escaped inline, but only for & and <. The namedsort name attribute and the feconstant name attribute get sortName and tokenName raw. Inside a quoted attribute, a " ends the value early and a stray & or < makes the XML malformed. So a sort called "R&D" breaks the saved file.

I'll put the escaping in one private helper that replaces & first, then <, then ". Doing & first stops the other entities from being escaped twice. All the existing call sites will use the helper, so element text and attribute values are handled the same way. Adding " to the escaping is harmless in element text. Rewriting the whole writer on a real XML serializer would be a larger change than this needs. The test should create a sort whose name contains quotes and an ampersand, save, reopen, and check that getImageSorts holds a sort with exactly that name, while the place name check stays as it is.